The online question search does not work. When a user types a query, the plain search path gets the API service but never sends a request, so it returns null and the listener never hears back. Results only come in through the separate paged fetch. A normal search should reach the server and give the listener either the parsed answers or an error. This fetcher should also use the same standard Retrofit and OkHttp request and response types as the rest of the feed code. At the moment it depends on unclear types and an older network package.

Right now the first search method checks that `search[0]` is not empty and then calls `ApiClient.INSTANCE.getService()`. It throws the result away. The method returns `answers`, which its own comment says is always null, so online results can only come from `fetchOnline`. The paged path does send a request: it calls `searchQuestions(search[0], startIndex, obtainNew)` and enqueues an `ApiCallback<ac>` whose handlers take `l<ac>` and `l<?>`. The meaning of these type names is unclear. The other feed classes are moving to `okhttp3.ResponseBody`, `retrofit2.Response` and the `feed.api` package's `ApiClient` and `Callback`. `QuestionAnswerFetcher.parseAnswers` now takes a `Response<ResponseBody>`, so this class has to follow.

For the plain search I enqueue `searchLocal(search[0], obtainNew)` with a `Callback<ResponseBody>`, the same call the base class's synchronous `fetchQuestionAnswers` uses. I could make this method block on `execute()` and return the list. I don't, because this fetcher already delivers paged results through the listener, and the `ExecutorCall` wrapper re-posts callbacks onto its callback executor. That executor is probably the main thread, and the listener is what the UI is waiting on. The return value stays null, and I will rewrite the comment to say the answers arrive later through `onQuestions`.

In `onResponse` I run `parseAnswers`. If it returns null (a parse or IO problem), I call `api.onError("ERROR FETCHING DATA!!")`. Otherwise I pass the list to `api.onQuestions`. This path does not check `isEmpty()` the way the paged path does, so an empty result reaches the listener as an empty list, not as nothing. Both `onFailure` overloads, the `Throwable` one and the `IOException` one, forward the exception message to `api.onError`. The unauthorized, client-error and server-error handlers stay empty, as they are in the paged path. The listener still gets no callback for those responses, and that needs a follow-up. An empty `search[0]` still makes no request.

The paged path moves to the renamed `searchPage(search[0], startIndex, obtainNew)` and to the new callback and response types. Its ranking logic does not change. The imports switch from the old `network` package to `feed.api`. The service interface probably needs `searchLocal` and `searchPage` declared, and I still need to check whether anything else imports `network.ApiCallback` or `network.ApiClient`.

A test with a stubbed service should check four things. A successful body leads to `onQuestions` with the parsed list. An unparseable body leads to `onError` with "ERROR FETCHING DATA!!". A transport failure passes its message to `onError`. An empty query sends no request. The test should also confirm that the method still returns null right away, and that the paged fetch still calls the new endpoint with `startIndex`.